Calling stop() on the Sota motion/speech helper from another thread while it is speaking is unreliable. Sometimes the speaking method crashes with a null pointer because the current audio player disappears between the null check and its use. Two stop() calls that arrive together can both get past the "already stopping" guard. The idling loop sometimes keeps running after it has been asked to stop. Stopping from a UI or event thread should always be clean. It should never throw, run twice, or leave the idle motion running, because it is the normal way to interrupt the robot mid-utterance.

At present the two speaking methods store the result of CPlayWave.PlayWave in the field cplay. They then read that field again: once for the null check, then for the log line, then for the play time passed to play(scene, ...). stop() runs on a different thread and sets cplay to null after calling stop() on it. If stop() lands between the check and a later read, the later read throws a NullPointerException. stop() itself has the same pattern: it checks cplay, then calls cplay.stop(). So a concurrent writer can null the field in between.

The guard in stop() is a check-then-act race. isStopping.get() and isStopping.set(true) are two separate steps, so two threads can both read false and both go on. A single compareAndSet(false, true) makes entry atomic and keeps the "return immediately if already stopping" behaviour. The later isStopping.set(false) calls on both exit paths stay as they are. IdlingTask.b_stop is a plain boolean that is written by stop() and read by the idle loop on another thread. Without volatile, the loop may never see the write, so I mark it volatile.

For the player I take one read into a local, both in the speaking methods and in stop(), and use only that local afterwards. I still assign the field so stop() can find the player. I chose this over adding synchronized blocks around the field. A lock held across play() would block stop() for the whole utterance, and stopping mid-utterance is exactly what stop() is for. With the local copy, if stop() nulls the field, the speaking thread keeps a valid reference to the player that was just stopped. getPlayTime() on a stopped player should probably still return a value, but that is worth checking in CPlayWave. A speaking thread can also store a new player right after stop() has nulled the old one. That is acceptable, because isStopedMotion is already set and the motion loop should end.

A test should run speak and stop concurrently many times and assert that no exception escapes. It should also call stop() from two threads at once and check that the player's stop() runs only once. Finally, it should check that the idling thread ends after stop() is called on it.